Click handling in the grid band cell still reads `onNavigation` and `onDetail` directly as properties on the cell model. The cell model now exposes these routers through getter functions, so the grid band's clicks need to move to that interface. Otherwise the grid band no longer matches the model, and it falls out of step with the other band, catalog and search views that are moving to it.

In the grid band cell button, the action interactor routes three action types. `OnClick` and `OnPlayerClick` both take the `onNavigation` router. `OnClick` passes it to `onMoveToDetail`, and `OnPlayerClick` passes it to `onMoveToPlayer`. `OnContentDetailClick` takes `onDetail` and passes it to `onMoveToDetail`. Each one is guarded by `?.let`, so a null router does nothing. The cell model's accessors are probably moving from properties to `getOnNavigation()` and `getOnDetail()`. The other band, catalog and search call sites are switching to those in the same way.

The fix is to swap the property reads for the getter calls and change nothing else. The null-skip behaviour and the mapping of each action type to its router must stay the same. A test should check three things: `OnPlayerClick` still routes to the player through `getOnNavigation()`, `OnContentDetailClick` uses `getOnDetail()` and not the navigation router, and a null return leaves each callback uncalled.